Signing out, or signing in without "remember me", wipes everything the app keeps on the phone, not just the saved sign-in. Anything else stored there is lost at the same time, probably including whether the first bet was made and, soon, the games the user starred. Only the remembered username, password and remember-me choice should be forgotten. The navigation drawer and the reworked welcome and games screens also need a few things: the site name, the count of favourite games, the starred game ids, a bet-slip badge count and glyphs for the menu icons.

Today, updateUserPassword puts REMEMBER_ME, USERNAME and PASSWORD when rememberMe is set and userName is not null. Otherwise it calls editor.clear(), and it applies at the end either way. The two sign-out paths also call getPreferences().edit().clear().apply(). Those preferences hold more than the sign-in: FIRST_BET_DONE probably lives there too. Starred games are meant to be kept there as well, so that they outlast a session. Each of these clear() calls is too broad.

I'll put the narrow reset in one private static helper, forgetSignIn. It removes only REMEMBER_ME, USERNAME and PASSWORD and applies. The three places that now clear will call it. In updateUserPassword, the remember branch applies its own puts, and the other branch calls the helper. That ends the shared editor.apply() at the bottom, because the helper opens and applies its own editor. I won't keep a denylist or re-save the other keys after a clear. Removing the known sign-in keys is simpler, and it keeps every other key, including ones added later.

Favourite games go under a new key, FAVORITE_GAMES, as a string set. getFavoriteGamesId reads it with an empty HashSet as the default, so a fresh install gives an empty list and not null. It copies the set into a new ArrayList. The set that getStringSet returns should not be changed by callers, and a copy also gives callers the List they expect. Whatever code stars a game still has to write this key; that needs a look elsewhere. I'll also expose getFavoriteGamesCount for the drawer, and a static betBetSlipCount for its bet-slip badge. A static IconsConteyner holds plain-character glyphs keyed by icon name. getSiteName wraps appConfig.getMain().getSiteName(). It assumes appConfig is loaded, which the welcome screen now ensures by loading the config when it is null. Any other caller must not run before that. The drawer code in ViewController probably needs updating to read these fields.

A test should sign in with remember-me, store a favourite set and the first-bet flag, then sign out. It should check that the three sign-in keys are gone while FAVORITE_GAMES and FIRST_BET_DONE are still there. It should also cover updateUserPassword with rememberMe false, which should remove the same keys and nothing else. Finally, getFavoriteGamesId should return an empty list when nothing is stored, and changing the returned list should not change what is stored.